OrientedBox is out of step with the shared geometry code it depends on. It still uses the old names for the line-segment type, the backing array of the shape collections, and the "no contact" sentinel on Contact. The project is standardising on new names for these (the sentinel becomes the upper-case NAN, following Java constant style), so the class needs to follow. Callers of getEdges and collectNearestEdges will see the new segment type in those signatures. Collision, contact and edge-picking behaviour must stay exactly as it is. The goal is a naming cleanup only.

OrientedBox relies on three outside names. getEdges builds twelve Edge segments from the transformed min corner and the three scaled side vectors in cs. The array is grouped four per axis: 0 to 3 along cs[0], 4 to 7 along cs[1], 8 to 11 along cs[2]. collectNearestEdges takes a List<Edge>, pads it with nulls up to three slots, and projects each segment's min and max through algo2D. Each of the group iterators indexes into shapes.items and throws NoSuchElementException once i reaches shapes.size. All the intersection and contact routines return Contact.NaN when they find no contact.

The shared geometry code is moving to new names. The segment type becomes Extent, the collection's backing array becomes elements, and the sentinel becomes Contact.NAN, the usual upper-case spelling for a constant. Once those renames land, this file stops compiling against them, so it has to follow. The work is mechanical, but it touches public signatures. getEdges will return Extent[] and collectNearestEdges will take List<Extent>. Every caller of those two methods probably needs its declared types updated too. I still need to go through the project to find them.

One alternative is to keep Edge around as a thin alias or subclass of Extent, so the public signatures don't change. A second is to read the array through an accessor on the collection instead of the field. I'd rather not do either. An alias means two names for the same concept in the collision code, which is the inconsistency this cleanup is meant to remove. Switching to an accessor is a separate decision about the collection's API and doesn't belong in a rename. Leaving the field access in place keeps this change purely about names. For the sentinel there is nothing to choose: every early return and every fall-through default simply uses the new constant. I'll also update the comments in the separating-axis test that mention the sentinel by name, so they don't point at an identifier that no longer exists.

Behaviour must not move at all. The endpoint order and grouping in getEdges stay as they are, and collectNearestEdges depends on that grouping. Its loop walks indices o * 4 up to o * 4 + 4 for each of the three axes. Its rule of lowest world y, with ties within 0.01 going to the smaller projected z, doesn't change. A slot that no edge qualifies for still keeps its previous entry, which may be a padded null. The iterators keep the same bounds check against shapes.size and the same message. The 0.001 slack in contactBox and its quick reject on the half-diagonals stay the same. So does the depth.isZero() check that returns the sentinel in the containment routine.

Beyond callers of the two edge methods, anything in the project that compares against the old sentinel or builds segments by the old type name will need the same treatment. It's probably the same set of files that already depend on the renamed types. I'll search for remaining uses of the old names instead of assuming this file is the only one.

For tests, I want a check that getEdges still returns twelve segments with the same endpoints, in the same per-axis groups, for a rotated and scaled box. Separated boxes should still come back from intersectBox and contactBox as the sentinel, with isValid false. Touching boxes should still produce a contact. The group iterators should still visit every element and throw NoSuchElementException past the end. collectNearestEdges should still fill exactly three slots and keep null in any slot where no edge qualifies.